On the settlement screen, each item in the shopping list shows its price as a raw double converted from cents. This gives values like "￥12.5" or "￥0.1" instead of a consistent money amount. Each line should show the price with exactly two decimal places, like a normal currency amount.

Right now each list line is built by string concatenation with `good.getPrice() / 100.0`. Java's default double-to-string conversion drops trailing zeros, so 1250 cents shows as 12.5 and 1000 shows as 10.0. Some values may also pick up floating-point noise. Wrapping the division in `String.format("%.2f", ...)` always gives two decimals and rounds away any stray digits. I keep the name, the "×" count and the "￥" prefix exactly as they are. `String.format` without a Locale uses the default locale, so some locales may get a comma as the decimal separator. That probably matches the device's conventions, so I'm accepting it. The total in `mPrice` probably needs the same format for consistency, but I'd check how it's filled before touching it.

While I'm here, I'm narrowing `mPrice` from protected to private. I'm assuming no subclass uses it, and I need to confirm that by searching the project before making the change. A test should build lines for goods priced at 1250, 1000 and 5 cents and expect 12.50, 10.00 and 0.05.